The disk screen's contract signatures no longer agree with the classes that implement and call them. The page type and the nullability are wrong. The disk contract, its fragment and presenter need to line up again so the project compiles and the nullability is stated honestly.

DiskView currently declares showDiskBean as taking a non-null ComPageEntity<MutableList<DiskData>>. DiskFragment overrides it with a nullable ComPageEntity<List<DiskData>>. The fragment already stops both spinners before it looks at the data, which shows it expects an empty or missing response. So the contract should take a nullable ComPageEntity<DiskData>, with the page type carrying the element type rather than a list. The fragment's override needs the same signature. The zone-change and rename callbacks are the reverse case. A successful change always has a real ZoneEntity and a real name, so onDiskChangeZoneSuccess, onDiskRenameSuccess, diskChangeZone and reName should take non-null values. The disk id stays nullable.

The presenter implementation and any callers that pass a possibly null zone or name need to be checked, and probably narrowed before the call. This is part of a wider nullability alignment that also touches the computer contracts, JobManager and the typed JsonCallback. A test should confirm that a null page still ends refresh and load-more. It should also confirm that rename and zone-change success update the row at the given position.